The dialog payload type in app.dialog.listeners is called `DialogConfig`. That name says little about what it carries: confirmation dialog data with a title, a message, button texts and a callback. It also sits poorly next to its single-button counterpart. Every caller, including the weigh screen, should use one clear, consistent name for this data so the dialog API reads coherently.

WeighFragment builds `DialogConfig` objects in two places. One is the bascule configuration message once it gives up retrying after repeated `configAttempts`. The other is the weigh error dialog, which is only created while `infoDialog` is null, so later errors are dropped until it is cleared. Both pass the same named arguments: a title, a message and `buttonCancelText`. The class is being renamed to `DialogConfirmationData`. Its single-button sibling `DialogParams` becomes `DialogConfirmationDataSingleButton`, so the two read as a pair.

This is a pure rename and no behaviour changes. I keep the named parameters and the call sites exactly as they are, and only update the import and the two constructors. A typealias would avoid touching the Kotlin callers, but Java callers cannot see a typealias, and it would keep the old name alive. Instead I update every user: the permission callbacks, FormatUtils, the observers and DalvoTixFragment. Compiling the whole project is the real check. A test only needs to confirm that both dialogs still show the same strings.